The open-model tests should be trustworthy. Today the gallery-pick path only gets picture bytes if the test's fake media provider happens to serve the file, so the tests rest on a detail of the test environment rather than on what the app does. The camera-capture test runs both dialog choices first and only then checks both results together. That makes a failure hard to pin on one choice, and the started-activity check could match an activity left over from setup. I want each outcome checked right after the choice that causes it, starting from a clean state.

Right now the fake `Media` provider in this test does two jobs. `query` returns a cursor holding `pic.getPath()`, and `openFile` returns a read-only `ParcelFileDescriptor` on `pic`. Anything in the app that reads the picked `Uri` through the content resolver is counting on Robolectric sending `openInputStream` on to that provider's `openFile`. I don't want the tests to depend on that routing. The shadow content resolver has its own supported hook, `registerInputStreamSupplier`, so I'll register a supplier for `PICKED` in setup that opens `pic` as a `FileInputStream` and remove `openFile` from the provider. `FileInputStream` throws a checked exception, which a supplier lambda can't let out, so I'll wrap it in `UncheckedIOException`. That needs new imports. `ArrayList` may no longer be used once the camera test changes, and that still needs a check. The provider's `query` stays as it is, because the cursor path is still how the app learns where the file is.

Setup also launches activities before any test starts. `started(home, PhotoEditorActivity.class)` probably reads the next started activity off the shadow application's queue, so something left over from setup could be matched by mistake. I'll call `clearNextStartedActivities()` at the end of setup so each test only sees the activities it causes.

In `cameraCaptureToEditorOrPhoto3D` the loop runs both the negative and the positive button, collecting shots in a list, and only afterwards checks the editor launch, the deleted shot, the `texture.jpg` next to it and the "Frame" model in the viewer. If the positive branch also started an activity, or the negative branch touched files, the end-of-test checks would blur it. I'll check inside the loop instead. After the negative button, I check that the started `PhotoEditorActivity` carries `file3DPath` equal to this shot's path, then continue. After the positive button, I check that the shot file is gone, that `texture.jpg` exists in its parent folder, and that the viewer's first model is named "Frame" and has a non-null texture. The `shots` list becomes a single local `shot` per pass.

The test should pin down the tie between each choice and its effect. The negative choice leads to the editor with the exact capture path. The positive choice leaves the texture in place of the raw shot and a textured Frame model in the viewer. The gallery-pick tests should still pass using only the registered stream.